The role check-fake map screen hardcodes the values it shares with the rest of the app: API paths for the nearby-vehicle circle query and the set-light request, the session-expired return code, the extra keys handed to the vehicle detail screen, and a bare number for the map logo position. The sibling map screens carry the same literals, so a backend path or code change means hunting through each activity, and one missed copy silently breaks that screen. This screen should take these values from the app's shared definitions, with unchanged behaviour.

Right now the screen sets the AMap logo with setLogoPosition(2), builds its circle query with the literal "/api/Vehicle/QueryCircle", posts the light settings to "/api/vehicle/setlight", puts "vehicleNo" and "deviceNo" into the map it serialises as the "data" extra for VehicleDetailActivity, and compares ReturnCode against "Muck_Error_Session" in the background callback before passing the same string again to ErrorCodeUtil.ReturnCodeAction in onPostExecute. Every one of these is a value that other parts of the app have to agree on, and nothing ties the copies together.

That is the real problem: RoleNearbyVehicleActivity sends the same circle query path and checks the same session string, and the detail screen has to read back whatever keys this screen writes. A typo or a server-side rename in one place leaves the others quietly out of sync. I'm switching this file to the shared GlobalUrl and GlobalConstants definitions, and the logo call to AMapOptions.LOGO_POSITION_BOTTOM_RIGHT, which reads as intent rather than a magic number. I could add private static finals inside this activity, but that only moves the duplication around; the point is one definition shared by every screen, which is why the nearby-vehicle and consumptive screens get the same treatment.

The main risk is that a constant's value differs from the literal it replaces. Paths here are not consistently cased ("/api/Vehicle/QueryCircle" versus "/api/vehicle/setlight"), so I need to confirm VEHICLE_RANGE_QUERY_URL holds exactly the query path and that GET_MAP_CHECK_FACK resolves to the set-light path; its name doesn't obviously say that, so it still needs a look before I rely on it. Likewise VEHICLE_NO_KEY and DEVICE_NO_KEY must equal "vehicleNo" and "deviceNo", or the detail screen gets an empty lookup, and LOGIN_SEESION_ERROR must equal "Muck_Error_Session". The misspelling in that constant's name is awkward, but renaming it belongs to a separate pass across all callers. I should also check that the SDK's bottom-right logo constant is the value 2, so the logo doesn't move.

The expired-session handling keeps its shape: the background step only sets mIsTokenDismiss, onPostExecute fires the action once and resets the flag. Using the same constant in both spots just guarantees the check and the action can't drift apart. While in the UpdatePwdData callback I'll return the parsed object directly instead of through a throwaway local; that's purely cosmetic.

Beyond this file, the nearby-vehicle screen needs the same logo, path and session-code swaps, the consumptive screen its own path and naming cleanup, and VehicleDetailActivity should probably read its extras through the same key constants so both ends share one definition; I'll check how it reads them now.

For tests, I'd pin down that each shared constant equals the exact string the backend and detail screen expect, that tapping a vehicle still opens the detail screen with the correct plate and device number, that a response whose ReturnCode is the session-expired code triggers the token-expired action exactly once per response, and that the logo still appears bottom right.